Parsing a new result set into an existing chart judges whether it can be graphed using the axes left over from the previous data, not the new data. All-zero data should be refused, and a good set after a refused one should be accepted with its own y-axis.

Today ParseData(InputSource) builds a fresh DataParser and calls DataCanBeGraphed straight away. Only after that check does it call SetRowLabels. The overridden SetRowLabels runs ReCalculate, which rebuilds both axes. So the check probably reads whatever axes the previous call left. If a set is refused, the throw comes before ReCalculate, so its axes are never built, and the next set is judged against stale or default scales. The fix is to move SetRowLabels(Parser.GetFirstColumnAlpha()) ahead of the check. Each result set is then judged on its own y-axis, and an all-zero set is refused for its own values.

Moving the call exposes one edge. A result set with no rows or no columns has no column statistics for ReCalculate, so I only call SetRowLabels when GetNumRows() and GetNumColumns() are both above zero. Otherwise the code goes straight to the check, which still rejects it. Parser stays pointed at rejected data, as before. The class header and the inline comments need rewording to match the new order. The test should check three things on one MetaData: an all-zero set throws IOException, the next set with values 5 and 9 passes DataCanBeGraphed, and Yaxis.GetHigh() is 9.